When a view is dismissed through the accessibility dismiss action, it slides off and disappears, but the behavior's dismiss listener is never told. Apps that remove items or update state on dismissal miss these dismissals. The accessibility path should notify the listener as a swipe would.

In `TaggedHandler.swipeDismiss`, the code first returns false if the behavior refuses the view. Otherwise it offsets the view by its full width, left or right depending on direction, and sets alpha to 0. Then it returns true. The listener on `host` is never called, so the caller registered on the behavior never learns that the view is gone. That is the whole gap. I notify `host.listener.onDismiss(view)` after the view is hidden, so a listener that inspects or removes the view sees its final state. The listener is optional, so a null check is required. The refusal branch returns earlier, so a refused dismissal still does not notify. I also update the doc comment to mention the listener.

The test should set a listener on a `SwipeDismissBehavior` and run `swipeDismiss` on a plain view. It should assert three things: the call returns true, alpha is 0, and the listener received that same view instance.